The home room list test follows the hall's room flow up to the chat room gallery, but nothing checks the "更多" (more) entry. Extend the test so that tapping "更多" in the hall is shown to open the screen listing all rooms by type, and that this screen carries its "更多派对" title. A broken link there would otherwise go unnoticed.

The test in HomeRoomListJobTest drives the home screen through NewMainActivity and already waits until the next started activity is NewChatRoomGalleryActivity. That covers the gallery entry point, but the hall's "more" link, `tv_more_extended`, is untested. My plan is to tap that view, found through the hall fragment that `QuickMatchJobTest.hall(main)` returns, and then poll with `waitFor` until `QuickMatchJobTest.started(main, MorePartyActivity.class)` gives back an intent. I reuse those helpers instead of writing another `peekNextStartedActivity` comparison, which keeps this in line with the quick-match test.

Confirming the intent only shows that the tap routes somewhere. So I also build MorePartyActivity from that exact intent with Robolectric, call `setup()`, and check that `mCustomTitleBar` shows "更多派对" via `seenText`. That proves the activity starts with the extras it actually receives and renders the expected title. The test needs only a new import for MorePartyActivity. I capture the intent in a one-element array so the lambda can assign it.